In LabeledCount, the lost-card reason model, the getters are named getIndex, getLabel and getCount, but the fields are id, name and penalty. The class comment has to spell out that mapping. The getters should be named for the fields they return, so that callers read clearly and the comment no longer needs to explain them.

LabeledCount holds a lost-card reason's id, name and penalty in rials. Its getters are called getIndex, getLabel and getCount, which is a generic naming. The Javadoc admits the mismatch: one service sets id/name/penalty while DialogHelper reads index/label/count. In DialogHelper a line like getCount() / 10 for a toman amount hides that the value is a penalty. I am renaming the getters to getId, getName and getPenalty so they match the fields and the per-method comments. That lets me drop the mapping sentence from the class comment. I am keeping the class name, since renaming it would touch more code than this needs.

This is a pure rename with no behaviour change, but every caller has to move with it. In DialogHelper, the click handler should read getDetail().getId(). The list builder should use getName() and getPenalty(). Any other user of the old getter names, including the service that fills these objects, still needs a check so nothing stops compiling. A test would build a LabeledCount, set its values, and confirm each getter returns its matching field. It should also confirm the dialog still shows the penalty divided by ten with the toman suffix.